The rendering layers refer to the sprite batch through an unclear single-letter type, `z`, imported from the libGDX g2d package. This makes the layer code hard to read and keeps it from building cleanly against the real libGDX API. The layer lifecycle hook also has a vague name, `reset`, which hides that it runs when a layer goes away. The layer code should use libGDX's actual batch type and a lifecycle name that says when the hook fires.

Right now LayerManager imports `com.badlogic.gdx.graphics.g2d.z` and uses it as the batch type in its constructor and in `draw`. Its `reset()` forwards to the current layer's `reset()`. The type `z` is unclear, and the rest of the layer hierarchy has the same signatures, including SceneLayer, BaseLayer, SilhouetteDelegate, the layer factories, FireflyGroup and ParticleSwarm. So I'm swapping in `SpriteBatch` everywhere together, because overrides and abstract methods have to agree or nothing compiles.

The lifecycle hook on SceneLayer and BaseLayer becomes `onHide()`, which pairs with the existing `onShow()`. LayerManager.reset() then calls `currentLayer.onHide()`. I'm keeping the manager's own `reset()` name for now, so its callers probably need no change. Every subclass that overrides `reset()` still needs checking, since without `@Override` a stale method would just quietly never run. The null check on `currentLayer` stays as it is. A useful test is that `LayerManager.reset()` calls `onHide` once on an active layer and does nothing when there is no layer.